The UDF highlighting rule leaves the scanner in the wrong place when it fails to match. If a word looks like a function call but is not a known UDF, or the text ends before a closing parenthesis, the consumed characters are not handed back. Neighbouring rules then miss or misplace their tokens. Failed matches should leave the scanner where it started. The UDF list should also be safe to refresh while it is being read.

Right now the rule reads identifier characters into `word`, and on '(' it filters `udf` for matching names. When nothing matches, it calls `scanner.unread()` only once. That pushes back just the '(' and not the word. The path after the argument scan, where no UDF equals the word, rewinds the arguments and the '(' but returns `Token.UNDEFINED` without rewinding the word itself. The fallthrough return at the end of `evaluate` does the same. The rule contract expects an undefined result to leave the scanner untouched, so those characters are lost to the rules that come after. I'll unread `word.length()` characters, plus one more wherever the last character read (the '(' or the terminator) also has to go back.

Rewinding over the arguments counts each char read. When the loop stops at EOF, that EOF read also moves the scanner, so I bump `count` to rewind it too. `refreshUDF` clears and refills `udf` while the scanner may be iterating it, so I'll wrap it in `synchronized (udf)`. The readers probably need the same lock, which I still need to check. Tests should pin down the scanner offset after an unknown `foo(`, after a name with no '(', and at EOF.